When the server drops a login reply partway through, the app does not treat it as a connection problem. It should show the usual "There was a problem with your internet connection" toast and stay on the login screen. Today only the case where no server can be reached at all is covered.

The login test only checks the case where there is no server at all: logInAs under withoutServer yields the internet-connection toast. A reply that is cut short is a different failure. The connection opens and some bytes arrive, but the body is incomplete, so parsing or reading probably fails with something other than a plain connect error. The login path probably lets that slip through, or treats it as a bad-credentials result, instead of mapping it to the same toast. I want any I/O or parse failure on the response to take the same branch as an unreachable server, rather than adding a separate message for it.

On the test side, I extend the existing test so both failures share one expectation. After the no-server case I call ShadowToast.reset() so a leftover toast cannot pass the second check. I need the test server to be able to truncate exactly one reply; I'll trigger that with AppServer.cutNextReply(), whose behaviour I still need to verify. The test then waits for the toast and asserts that no next activity was started, so a half-read reply is never taken as a successful login.